After the location helper stops listening, it keeps the last primary, secondary and fallback fixes. A later request can then return a stale position as if it were fresh. The wait-for-fix timeout is also measured from a timestamp stored on the shared helper, so overlapping waits can disturb each other's deadlines. I want each request to start clean and each wait to keep its own deadline.

Today the stop routine removes the primary, secondary and fallback listeners, but primaryLocation, secondaryLocation and fallbackLocation keep their values. Because fetchBestLocation probably reads from those fields, a new wait loop can get a non-null result at once from an old fix. I will null all three once the listeners are removed. Listener callbacks write these fields, and the waiting Runnable reads them on another thread. Marking them volatile lets the loop see new fixes and the cleared state without more locking.

The wait loop writes helper.lastFixTime and then compares against it. With two waits running on the same singleton, the second resets the first one's clock and stretches its timeout. The field is only used as a loop start time, so a local startTime in run() is the simplest fix, and the field can go. The loop condition, the timeoutMs bound and the 100 ms sleep stay the same. A test should check that after stop the next fetch returns null until a new fix arrives. It should also check that two concurrent waits each time out on their own schedule.